The view binding classes look up child views through a nested class in the app's R holder named ViewIds, not through the usual R.id. Because of that, code written the normal Android way, referring to R.id.tv_name or R.id.cl_call, does not line up with what the bindings use. The bindings also read oddly next to every other Android project. The view ID holder should be reachable as R.id, and every binding, including the contact-head-technician dialog, should resolve its views through it. Their behaviour should stay the same.

Right now DialogCenterContactHeadTechnicianBinding's bind method walks a labelled missingId block. For each field it assigns id from R.ViewIds (cl_call, cl_wechat, iv_avatar, iv_close, iv_copy, tv_name, tv_tel, tv_title, tv_wechat). It then calls ViewBindings.findChildViewById and breaks out on the first null, so the failure path reports the earliest missing id. ActivityUserModifyInfoBinding and DialogCenterGetCouponBinding follow the same pattern. The root problem is the nested class name in R. It is called ViewIds where the Android convention, and probably every hand-written reference in the app, expects id.

I could keep ViewIds and add an id alias, but two parallel classes holding the same integers would drift. So I'm renaming the nested class in R to id and pointing every binding at it. While I'm in R I'll fill in the ID entries that any binding needs, starting with the ll* and line* ones, and add a short class comment. In this dialog binding the change is purely the qualifier on each id assignment. The lookup order, the null checks, the break-to-throw flow and the field types all stay as they are. The existing comments still hold: lookups are alphabetical, so the error names the earliest missing view. The ShapeableImageView assignment still throws ClassCastException for a view of another type instead of reporting a missing view.

Every other file that mentions R.ViewIds has to move too, or the build breaks. I still need to search the whole project for leftover references, not just the bindings. A test should inflate this dialog and confirm that all nine fields bind. It should also remove one view, for example cl_call, and check that the exception names that id. Anything that reports the failing id by its resource name should probably be checked to make sure it still reads correctly.